The view model behind the "view more" content screen is called ContentViewModel2. The name says nothing about what it does, and it sits among a row of similarly numbered view models such as ContentViewModel4, SubscriptionViewModel2 and LoginViewModel2. Anyone reading MoreContentFragment or the browse tests has to open the class to learn it backs the "more content" listing. Please give it a name that matches its screen, used consistently everywhere. Dependency injection has to keep working, and the view model map keys have to resolve to the new name. Behaviour must not change.

ContentViewModel2 is a Hilt view model that takes a ContentUseCase and is used by MoreContentFragment through viewModels(). BrowseJobsTest constructs it directly to check the view-more flow for a network. The Hilt component wires it in several places. There is an import of the class and of its content2_KeyModule. There is a content2Provider field, and a SwitchingProvider at id 42 whose switch builds new ContentViewModel2(componentImpl.contentUseCase()). The class's fully qualified name appears as the string content2 in two places, ViewModelMapKeys and ViewModelKeyNames. The provider map and the key-set map register it under those keys.

There is no bug to fix here, only a name that hides the purpose. I'll rename the class to MoreContentViewModel so it pairs with MoreContentFragment. Its constructor and body stay the same. I could keep the class name and just add a comment, or rename only the Kotlin class. But Hilt's map lookups depend on the fully qualified class name string. If the component still held "unnamed.ContentViewModel2" after the class was renamed, the factory would not find the view model at runtime. So the whole component chain has to move together.

In the component I'll rename the provider field to moreContentProvider and keep SwitchingProvider id 42, so the switch case still lines up. Case 42 constructs MoreContentViewModel with the same contentUseCase() argument. The key constants become moreContent in both ViewModelMapKeys and ViewModelKeyNames. Their string value becomes "unnamed.MoreContentViewModel", which has to match the class's new name exactly. The import of content2_KeyModule changes to a moreContent_KeyModule, which I need to create. It follows the existing pattern: a final class with a private constructor and a static provide() that returns true, marking the view model in the key set. The old content2_KeyModule then probably needs removing so no stale key module is left behind. I should check whether any other module or generated file still refers to it.

Other places that change with this: the class file itself, MoreContentFragment's viewModel declaration, and BrowseJobsTest's construction. I should also search the project for other uses of ContentViewModel2 or content2, such as navigation code, other fragments, or DI test fixtures, and update them. The neighbours ContentViewModel4, content4Provider and id 43 must be left alone. Their names are close enough that a careless replace could catch them.

Edge cases are mostly about consistency. The two constant classes each carry their own copy of the string. If one is updated and the other is not, the provider map and the key set disagree, and the view model silently fails to resolve. Both map builders also chain two entries on some lines, so I need to edit only the content2 entry on its line and keep the login2 or content4 entry beside it intact.

For testing, BrowseJobsTest already exercises loadContent with ContentType2.MOVIES and a ViewMoreLink. After the rename it should pass unchanged apart from the constructor name, which shows behaviour is preserved. A useful extra check is that the fragment gets a MoreContentViewModel through the Hilt factory, which confirms the key strings and the id-42 switch case resolve. A full build should also show no remaining references to the old name.